In MultiSpriteInitializer, the row coordinate derived from the cursor goes by the unclear name `ey`, while its column partner is simply `x`. Rename it so the pair reads as plain x/y grid coordinates. Behaviour must not change. This is purely for readability of the particle layout code.

The initializer turns `cursor` into grid coordinates: `x` is `cursor % width`, and the row is `cursor / width`. The row value is stored in a local called `ey`. It is used twice: to index `image.getData()` for the particle colour, and to compute the vertical part of `localPos`, centred with `height / 2f` and offset by 0.5. Nothing marks `ey` as different from `x`, and the asymmetric name makes a reader suspect some extra offset or transform. Renaming it to `y` makes the indexing `[y][x]` and the centring expression mirror the x side.

This is a local rename only, so the only risk is missing a use. I need to check that no other `y` is declared in the same scope, so the new name does not shadow or clash with anything. The `worldTransform` fields are accessed through the object, so they are unaffected. No test is needed beyond existing ones still passing. Particle colours and positions for a given cursor should be identical before and after.